UserSession keeps the user's located city and province ID in fields named for user level and state, documented in Chinese as 等级 (level) and 状态 (state). Every caller therefore reads a level or state when it means a location. Rename these so the names say what they hold, and keep behaviour unchanged.

Today UserSession has userLevel and userState, both defaulting to -1, with plain getters and setters. CityUploader fills them with entity.cityCode and entity.provenceId before it sends the upload. YueUserListPresenter and NearbyListPresenter read them as city and province, but only when neither is -1. UserPagerPresenter sends them as a9 and a67. RecentChatAdapter, UserPagerPresenter and SearchResultPresenter compare them against city or province values. Nothing treats them as a level or a state, so the names simply mislead. Repurposing the fields further, or adding new fields beside the old ones, would keep the confusion going.

I'll rename both fields and their accessors to located city and province, fix the Javadoc, and update every caller and the comments that describe them. The -1 sentinel and the fields' semantics stay as they are. One thing to check is that no other code still calls the old accessor names. A test should pin down that values set through CityUploader still reach the a9 and a67 parameters unchanged.